The callback that saves a bitmap to Dropbox still calls the Dropbox manager's old listener and upload methods. The manager's API has been reworked, so this call site, and the other Dropbox upload sites, must move to the current methods to keep compiling and keep saving images.

Right now the callback sets `uploadPending` to true and registers `transferListener` through `setTransferListener`. It then reads `getCurrentPath()` and calls `getClient().upload`. It passes the file's absolute path and the remote name, which is the current path, then `File.separator`, then the title, then ".png". The manager's surface has changed. `ExportProjectPopup` already uses `getLoader()`, `setGridView` and `showLoading`. This class still uses the older names, so I am moving it to `setListener` and `getLoader().download`.

I am keeping the argument order and the remote-name construction exactly as they are. I am not taking the chance to reshape the path logic, because the goal is only to follow the manager. The loader's transfer method will be called as `download`, which is unclear for an upload. I still need to check that it takes the local path first and the remote path second, as `upload` did.

The order stays the same: `uploadPending` is set first, then the listener, then the transfer. That matters because `ExportUploadCallback.onUploaded` reads the flag and deletes the local file. Renames to the current manager methods also have to land in `UploadRunnable`, `UploadPathRunnable`, `TabChangeListener2` and the remaining call sites in `ExportProjectPopup`.

A test should pin down three things. For current path "/a" and title "t", the loader gets the local absolute path and "/a/t.png". The listener is registered before the transfer. `uploadPending` is true when the transfer starts.